On the pre-login fresh purchase screen, granting the runtime permission has no visible effect. The purchase fragment never learns that the permission came back positive, so the flow stalls. The activity also no longer matches the rest of the codebase: it still uses the old preference-store accessor and an old navigation callback type, while sibling screens have moved on. This screen should report the permission result the same way the DigiSIP fresh purchase screen now does. Its back handling and preference access should line up with the rest of the app so it builds and behaves consistently.

After a permission request succeeds, the activity fills an intent with service_status_code "service_positive_result", service_result "request_permission_result" and resultant_string "1". It then calls the Context's sendBroadcast. The sibling DigiSIPFreshPurchaseActivity is being moved to LocalBroadcastManager, and its comment says NewPurchaseFragment listens on this action through LocalBroadcastManager. A global broadcast never reaches a receiver registered with the local manager, and that explains the stall. I should send the intent through LocalBroadcastManager.getInstance(this) instead. I won't register a second, global receiver in the fragment, because one delivery path that matches the sibling activity is easier to reason about. The intent extras stay exactly as they are, since the fragment probably keys on them. I still need to check whether anything else registered a Context-level receiver for this action, because it would stop hearing the event.

In onBackPressed, when the selected fragment is "NMF", the activity calls navigator.navigateTo with its own class name and resets the selection to "pre_login_fresh_purchase". Other screens now reach the store through AppUtils.PreferenceStore rather than AppUtils.preferenceStore, so these two accesses must change too. The navigator field is typed as ScreenNavigator. I'm retyping it to OnErrorListener from callbacks2 and calling onErrorReported with the same class-name argument. That is probably the interface whoever assigns navigator now supplies. I need to check where navigator is set, because this method dereferences it without a null check. If nothing assigns it, back on the NMF path still throws.

The non-NMF branch looks up NewPurchaseFragment by the "pre_login_fresh_purchase" tag and calls onCompleted(true) on it, and I'm leaving that alone. A test should grant the permission and assert that a receiver registered through LocalBroadcastManager gets the intent with all three extras. It should also check that pressing back while "NMF" is selected invokes onErrorReported with this activity's class name and stores "pre_login_fresh_purchase" as the selected fragment.